The moveset screen tests assume a key press or screen click is handled by the server at once, so they check equipped slots, action-bar messages and Taijutsu XP right after the input. Now that client input reaches the server the way it does in real play, those checks run too early and fail. The tests should let the server catch up before they assert. There is also no test that the slot-1 strike fails when no target is in range and then lands once the player walks up to another player, which is how the move is used in play.

Each test in this class drives the client and then asserts server-side state straight away. That covers clicking a move in the Available Moves list, pressing `key.dynamicdojutsu.combat_slot1`, and the blocked-move case. The asserts include `MovesetData.getSlot`, the last action-bar entry and `NinjaStatTracker.getTaijutsuXp`. These only pass if the server applies the input on the same call. The host now probably hands client messages to the server and applies them on its next tick. The Sharingan and chakra-infuse tests need the same fix after their packet sends and key press, which points the same way. So the fix is to advance the server by one tick, with `tick(1)`, after each input whose effect is asserted. I prefer this to making delivery synchronous again, because the point is to test the real path.

The tick has to come before every assert that reads server state. That includes the screen click that equips Leaf Gale, the key press after closing the screen, and the press that should be refused because `TaijutsuConfig.blockedMoves` contains it. In the blocked case the XP must still be zero after the tick, so the test shows the refusal happened and that the press was not simply left unprocessed.

I also want a test of the range check against a real second player. I log in a "Target" three blocks ahead, facing the player. A first slot-1 press, followed by a tick, must report "No target in range!". I then hold forward for five ticks to close the distance and wait about 110 ms before pressing again, probably to clear a short key cooldown as the Sharingan test does. After one more tick, the target's health must be below 20. I think slot 1 holds the basic strike by default here, but that still needs a look.